In the mine module, every screen that calls the backend builds its request the same long way. It fetches the common parameters, puts each field in one at a time, and then signs the map against the endpoint path. The evaluation and change-password screens also carry identical copies of the same code: show the success tip, wait 1000 ms, dismiss it, close the page. This repetition makes each call harder to read and lets copies drift apart. The wanted outcome is that each request and each success flow reads as one short statement, with behaviour unchanged.

Right now EvaluateViewModel's submit method gets a map from RequestParamsBuilder.getInstance().getCommonParams(). It puts applicationCode, the rounded score and content into that map, then passes the result of signParams(params, "/ump/serveCenter/addComment") to addComment. On success it builds a TipsPopup with "评价成功" and the success icon, and posts a Handler runnable that dismisses the popup and calls finish() after 1000 ms. ChangePasswordViewModel has the same success block apart from its text. FeedBackDetailActivity, SubmitFeedBackActivity and BindingAccountViewModel repeat the get-common-params, put, sign pattern.

I'll route the signing through RequestSender.signed(path, key, value, …), which takes key/value pairs inline. Every call site then states its endpoint and fields in one expression, and the RequestParamsBuilder imports go away, as does the Map import wherever nothing else uses Map. I still need to check that signed merges the common params and signs exactly as before, key order included, if the signature depends on it. Calls without fields, like listBindAccount and feedback/list, use the path-only form. For the popup I'll add a package-private SuccessTips.showThenFinish(BaseViewModel, text) in the viewmodel package and keep the 1000 ms delay. I prefer this to a base-class method because it touches nothing outside this module. The Handler import leaves both view models.

Edge cases: the anonymous observer has to pass EvaluateViewModel.this and not the observer itself. Math.round(score.get()) is still autoboxed into the varargs. Null values, such as a missing feedbackCode extra or an absent uid, should behave as they did with map.put. A test should pin down that the signed output for addComment matches the old builder's output for the same inputs. It should also check that the success path dismisses the popup and finishes after 1000 ms.